The method in Policy that turns an EffectivePolicy into Policy fields is hard to read. Every usage check casts the assertion to PolicyElement before calling getUsage(), even though the assertion types should already provide that method. This noise repeats in each block for expiration, the four delivery assurance variants, inactivity timeout, retransmission interval, exponential backoff and acknowledgement interval. I'd like the usage checks to read plainly on the typed assertion variables and the unused import to go. Behaviour must not change: OBSERVED copies the value, IGNORED keeps the default, and any other usage throws PolicyException.

The conversion code asks the EffectivePolicy for each assertion it knows about through ep.setSatisfied. It casts the result to the specific assertion class, such as ExpirationAssertion, DeliveryAssuranceAssertion, InactivityTimeoutAssertion, RetransmissionIntervalAssertion, ExponentialBackoffAssertion or AcknowledgementIntervalAssertion. If the result is not null, it checks the usage. OBSERVED copies the value into the Policy, or ORs the bits DA_ATMOSTONCE, DA_ATLEASTONCE and DA_INORDER into deliveryAssurance. IGNORED does nothing. Any other usage throws a PolicyException that names the assertion type. Each of these usage checks first casts the typed local to PolicyElement and then calls getUsage().

That cast is redundant only if each of these assertion classes already exposes getUsage() itself, most likely by extending PolicyElement or some subtype of it. I need to confirm this for all six classes before I remove anything, because otherwise the code will not compile. If any class only implements an interface that does not declare getUsage(), the cast is doing real work for it and has to stay. I expect they all extend PolicyElement, because the constructors take a PolicyUsage argument and the code already casts to PolicyElement without any fear of a ClassCastException.

Given that, I will call getUsage() directly on expires, da, it, ri, eb and ai. The PolicyElement import then has no other use and should go. I am not going to restructure the blocks, although the code invites it. The OBSERVED/IGNORED/throw pattern repeats nine times, and a helper that takes an assertion and returns whether to apply it would shrink the method a lot. But the error messages differ per type, and the ExponentialBackoff block only ever sets the flag to true. A helper would also change the method's shape more than a readability cleanup calls for. Removing the casts keeps the diff mechanical and easy to review.

The change also leaves the order and semantics alone. ExactlyOnce is still checked first and sets both the at-most-once and at-least-once bits, and the later blocks OR their own bits into the same set. The null checks on each local stay exactly where they are, so an assertion missing from the effective policy still leaves the default untouched. getUsage() could return null, and then .equals would throw a NullPointerException. That already happens today through the cast, so it is unchanged and I will not mix a fix for it into this cleanup.

Nothing else in the file needs to change. The local variables are already declared with the concrete assertion types, and the casts from setSatisfied to those types stay. It is still worth a quick search for any other explicit PolicyElement casts in the same class that use the import, though I expect none.

A test should pin down that behaviour is identical. For each assertion, build an EffectivePolicy that reports the assertion with OBSERVED usage and check that the matching Policy field is copied or the right delivery bits are set. With IGNORED usage, the default must remain. Any other PolicyUsage must throw PolicyException with the assertion-specific message. One case should combine ExactlyOnce with InOrder to confirm the bits accumulate. If such tests already exist, passing them unchanged is enough, since this is a compile-level refactoring.